ExpandableSwitchButton sometimes reports taps to an outdated callback. If the caller passes a different onCheckedChange on a later recomposition, tapping the switch still runs the one from the first composition. Taps should always reach the callback from the latest composition.

The tap handler lives inside detectTapGestures in a pointer-input block on the Canvas modifier. That block probably isn't restarted when onCheckedChange changes, so its onTap closure keeps the onCheckedChange from the first composition. Any later lambda from the caller, for example one that closes over new state, is silently ignored. The isChecking toggle itself works, since it reads a remembered state object. Its seed-once-from-isCheck behaviour stays as it is.

One option is to key the pointer input on onCheckedChange. But callers often pass a fresh lambda on every recomposition, so the gesture detector would restart each time and could drop a tap in progress. Instead I hold the callback with rememberUpdatedState and call currentOnCheckedChange.value from onTap. The detector keeps running, and each tap reads the newest lambda. No other code needs to change. A test should swap the callback through state, recompose, tap, and assert that only the new callback receives the toggled value.